Across the ringtone app, classes carry opaque numbered names such as PHONE709, PHONE712 and PHONE742, so nobody reading HomeFragment can tell from its imports or fields what it depends on. HomeFragment uses a shared player, a pager adapter and a base fragment class, but none of that shows in the names. The maintainer wants every class to have a name that says what it is, consistently across the project, so that it is easier to understand and change. Behaviour must stay exactly the same.

HomeFragment inflates fragment_home, builds its pager adapter from getFragmentManager(), and wires the pager inside a try/catch that only logs. It then grabs the singleton player through getInstances() and calls activePhoneStateListener(getContext()). On a page change it notifies MainActivity through doFragmentListener and putListBundle, then calls reset() on the same player. None of this logic is wrong. The problem is that the base class, the adapter and the player all have meaningless numbered names, so the code is hard to follow.

I am renaming the types across the project as one coordinated sweep. PHONE709 becomes RingtonePlayer, PHONE712 becomes MainPagerAdapter and PHONE742 becomes BaseFragment. Elsewhere the ringtone list adapter becomes RingtoneAdapter, the model class becomes Ringtone, and the list base fragment becomes BaseRingtoneFragment over BannerFragment. I could add comments beside the old names instead, but that leaves every call site unreadable. Since the classes are already used by name everywhere, a straight rename keeps their APIs and is cheaper to review.

In this file only the imports, the extends clause, the mAdapter field type, the constructor call and the two player lookups change. Method names such as getInstances, activePhoneStateListener and reset stay as they are. The renamed source files have to move together with every importer, including MainActivity, the adapters and the other fragments. Layout XML or the manifest may name classes too, and that still needs a check. A clean build is the main proof. A quick smoke run should confirm that paging still calls doFragmentListener and resets the player, and that the phone-state listener is still registered.